The info-window code in GoogleMapViewManager casts the results of findViewById to TextView even though the cast is not needed. Like redundant parentheses and casts elsewhere in the app, this adds noise and lint warnings. The cleanup should leave behaviour unchanged.

When a marker has info, the code inflates R.layout.bonuspack_bubble. It then looks up bubble_title, bubble_description and bubble_subdescription, and sets their text from markerInfo. Each lookup is wrapped as an explicit (TextView) cast around view.findViewById. With a generic findViewById the target type is inferred from the assignment, so the cast and its extra parentheses do nothing. MapsForgeViewManager already assigns bubbleTitle with no cast, so dropping it here brings the two managers in line. I keep the local variables and the existing line breaks rather than chaining the lookup into the setText calls, so the visibility logic that follows for subdescription stays readable.

This is a pure cleanup. It probably relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. If it is, the compiler guarantees the types, and no new test is needed. Existing behaviour of the bubble text and subdescription visibility should stay as is.